The multimap support classes use names that drift from Guava's, such as MapBasedMultimap, MapBasedCollection and MapNavigableSet, even though the docs describe them as Guava's AbstractMapBasedMultimap and its WrappedList and friends. Align the class names with Guava's so the code reads against the upstream source without a translation table.

WrappedList currently extends MapBasedCollection and takes a MapBasedMultimap plus a MapBasedCollection ancestor. Its Javadoc already calls it Guava's AbstractMapBasedMultimap.WrappedList, yet it points readers to MapBasedMultimap.get. subList builds a root of type MapBasedCollection, which is the ancestor or this, then wraps the part in WrappedRandomAccessList or WrappedList. Nothing is functionally wrong. The problem is naming: the base types don't match the Guava names the comments cite.

I'm renaming the types to match Guava: MapBasedMultimap becomes AbstractMapBasedMultimap, MapBasedCollection becomes WrappedCollection, MapNavigableSet becomes NavigableKeySet. I'm not adding aliases or keeping old names as subclasses, because that would keep the split it is meant to remove. Behaviour must stay identical, including subList's root selection and RandomAccess dispatch. Every reference has to follow: MultiViewIterator's casts, AsMap, MultimapKeySet, MultimapCollectionView, MultimapIterator, and probably WrappedRandomAccessList and the other wrapped subclasses. Existing tests should still pass unchanged. It is worth checking that subList views of a subList still share the top ancestor.